The add-invoice screen's state collector no longer fits the rest of the add-invoice code. It reads form state and overlay events through view-model fields that the current AddInvoiceDataViewModel does not seem to expose. It also builds its two collectors with an extra argument they no longer take. The screen should again collect form state and overlay events from the same view model instance the fragment uses, both at the same time, so the form and its overlays keep updating.

Right now the collector body takes the fragment, reads `fragment.getViewModel().formState` and `.overlayEvents`, and hands each flow to `CoroutineUtils.onEach` with a new `InvoiceFormStateCollector(fragment, null)` or `OverlayEventCollector(fragment, null)`. Then it calls `collectIn` on the given scope. Each `collectIn` launches its own coroutine, so the two flows are collected side by side until the scope is cancelled. The view model now exposes its flows through `getState()` and `getEffects()`, and the collectors take only the fragment, so the field reads and the two-argument constructors probably no longer compile. The class also implements a raw `Function2`, which I am typing as `Function2<Object, Object, Object>`, as the OTP `StateCollector` does.

To get the view model I am asking `new ViewModelProvider(fragment).get(AddInvoiceDataViewModel.class)`. I am not going through a fragment accessor, because I probably can't rely on one being there. With the fragment as owner this returns the instance its `viewModels()` delegate holds, so the collectors and the rest of the fragment share one state. That only holds if the delegate uses the default factory. If it passes a custom factory or a different owner, the plain provider would build or fetch a different instance, so that still needs a look. The fragment also has to be attached when the body runs, which should be true inside its lifecycle scope.

The collector classes need their constructors reduced to the fragment alone. A test should check that emissions from `getState()` reach the form-state collector and those from `getEffects()` reach the overlay collector. It should check that both run concurrently. It should also check that the instance used is the fragment's own view model.